The record screen no longer builds. It still looks up its layouts, view ids and strings through the hand-kept AppResources holder (its Id, Layout and Strings classes), and it reads AppConfig.freeVersion and AppConfig.trialLimit. The project has moved to the standard generated R resources in com.garretra.videotimestamp.resources, and other screens such as AlbumsActivity and the older record activities are moving too. The record activity should compile against the current resource class and configuration fields, and behave as before: same layouts, buttons, dialogs, messages, ad banner and trial prompts.

Right now AndroidRecordActivity imports three nested classes, AppResources.Id, AppResources.Layout and AppResources.Strings, and uses their bare names everywhere. onCreate inflates Layout.activity_timestampvideo and wires up the preview, the row of RotateImageButtons, the three LinearLayouts and the recording and progress views through Id constants. The trial toast, the upgrade dialog, the error-report prompt, the manual timestamp dialog, the color effect, resolution, scene mode and white balance menus, the picture-size warning, the exit dialog and the file-name error all pass Strings or Layout constants to CoreStrings.getString, View.inflate or findViewById.

The breakage comes from the resource holder going away. The related screens are dropping the AppResources import for the generated R class in the same package. In this file I do the same: import R and use R.layout, R.id and R.string in place of Layout, Id and Strings. The constant names themselves (activity_timestampvideo, imageButtonShutter, trial_limit_reached, error_report and the rest) stay exactly as they are. So this relies on the resource XML already defining entries under those names, and a name that only existed in the hand-kept holder would fail at compile time, not at run time. The android.R.string.ok and cancel references are already fully qualified and don't clash with the app's own R, so they stay.

An alias class, or a thin shim that re-exposes AppResources.Layout and friends on top of R, would keep every call site the same. I'd still rather not. The other activities are rewriting their references directly, and a shim would leave two ways to name the same resource. The compiler checks each R.id or R.string reference, and the edit is mechanical, so changing it in place is the simpler route.

The config reads also have to follow AppConfig. The ad banner block now checks AppConfig.audioLocked instead of freeVersion. getRemainingTrials now subtracts usedTrials from AppConfig.mode instead of trialLimit, still clamped at zero with Math.max. From the names alone it isn't obvious that these fields carry the same meaning as the old ones. Before relying on them I still need to look at AppConfig's definitions and the build variants that set them. The goal is to compile against the fields AppConfig now exposes, not to change when ads or trial prompts appear.

Other call sites need a look too. The other activities also move their CoreStrings import to com.garretra.middletier.resources, and some switch to the newer org.bytedeco ffmpeg and opencv packages. This file's CoreStrings import isn't part of what I'm touching, so I should confirm it resolves. I should also check that no leftover reference to AppResources remains anywhere in the project, including the files I'm not editing right now. Any dynamic inflation in adapters such as MenuItemAdapter or DoNotShowAgainDialog may still use the old holder.

For testing, the main guard is a successful build with AppResources gone. Beyond that, an instrumentation or smoke test should launch the record activity and check that findViewById returns non-null views for the preview, shutter, thumbnail and layout ids, since a mismatched id would only show up as a ClassCastException or NullPointerException at startup. It should also open each menu dialog once, to confirm menu_list and listViewMenu still inflate. Finally, it should confirm that the ad layout and the trial prompts show up under the same build configuration as before.